The per-index function that the issue content pipeline applies to page indexes currently loads the page itself. What is needed instead is a yes/no answer to whether that index is still the current version for the given entitlement. That answer lets the stream keep only up-to-date pages rather than fetching every page.

Right now `PageLoadFunction` binds a `KioskIssueContentManager` and a `Publication`. Its `call` casts the incoming index to `Integer` and hands it to `KioskIssueContentManager.loadPage`. Its `create` factory returns a raw `Func1`, so callers get no type help. I want the function to act as a predicate, so `call` should delegate to `KioskIssueContentManager.isCurrentVersion` with the same service, entitlement and index. `create` should then advertise `Func1<Integer, Boolean>`, which lets it sit in a filter step. I'll keep the class on the raw `Func1` with the explicit cast. A non-Integer index still fails with ClassCastException before the manager is reached, and I'll update the comment to name the new target.

Because the class stays raw, handing it out as `Func1<Integer, Boolean>` is an unchecked conversion. I still need to confirm that `isCurrentVersion` really returns a boolean value, or callers will fail at runtime. The call sites of `create` probably used it in a map to load pages, and they need a look so they treat it as a filter. Tests should pin down three cases: a current index yields true, a stale one yields false, and a non-Integer argument throws ClassCastException.